Two comments in KaguMessageActivity run past the file's line-length limit: the Javadoc on the isMMs counter and the note above the recipient checkbox in the contact list adapter. Rewrap them so they fit and the file is easier to read and review. The wording and behaviour should not change.

The Javadoc on isMMs explains that the field counts what turns a message into MMS: one for the subject shown and one for the attachment shown. It adds that sendMessage sets the MMS flag from whether the count is non-zero, and that the toasts fire only when it crosses 0. Its first line runs noticeably long. The single-line comment in the adapter's getView, above the phoneCheckBox setChecked call that tests phonesList.contains(contact), is also too wide. Both comments are accurate, so I only reflow them.

I keep every word and break each line at the last word that fits within the limit. The Javadoc stays a Javadoc, and the inline note becomes two consecutive // lines at the same indentation, which is simpler than turning it into a block comment. No code changes: isMMs and the checkbox logic stay as they are. No other file is affected. There is nothing to test beyond the file still compiling and the text of each comment being unchanged.